In the home search screen, two things go wrong with typed searches. The search word is put into the FIND_ZHUANJIA address raw, so Chinese text such as 失眠 is not percent-encoded. And if a user runs a search and then signs in, the page does not reload that search with their uid and accessToken. A signed-in user should see their own results for the search they just ran.

Right now the search button handler in HomeSearchActivity builds `Constant.FIND_ZHUANJIA + "?search_word=" + searchContent` and passes it to `load`. `load` appends the login suffix via `LoginHelper.getInstance().getSuffix(url)` and loads the page. It never records that address in the activity's `url` field. The existing test that opens with an intent extra url reloads with uid and accessToken after sign-in, so the sign-in reload probably rebuilds from `this.url`. A search typed in the box never replaces that field, so after signing in the user probably gets the original page back, or nothing, rather than their search. Setting `this.url = url` at the top of `load` keeps the field matching whatever page is currently shown. That way any later reload rebuilds the right address.

The search word also goes in unencoded, and I want `Uri.encode(searchContent)` on it. That keeps the query valid for non-ASCII input and for characters like & or spaces. Encoding changes the expected prefix in the existing search test, so that assertion moves to the percent-encoded form %E5%A4%B1%E7%9C%A0. I'll add a test that types 焦虑, taps search, signs in, and asserts the loaded address starts with FIND_ZHUANJIA, then the encoded word, then the new user's uid and accessToken. The extra-url test keeps its raw 焦虑 because that address arrives already built.